The shared base class for partial field sets still uses the project's own field, field-type and equality helpers, while the surrounding date code now works with Joda-Time fields and field types. It should expose and accept Joda-Time types, so field sets interoperate with the rest of the package.

Right now getFieldAt asks createField for a field and returns its getType() typed as Chronology2, which is an unclear name for what is really a field type. createField takes a TimeChronology and returns a TimeField, and equals compares chronologies with EqualityUtils.areEqual. Neighbouring classes already speak Joda-Time: DelegatedField extends DecoratedDateTimeField, the divided fields take DateTimeFieldType, and LocaleData throws with DateTimeFieldType constants. This base class is the mismatch. I'll switch it directly to DateTimeFieldType and DateTimeField rather than add adapters between the two type families, since adapters would keep a parallel hierarchy alive for no gain.

For the chronology comparison I'll use FieldUtils.equals, the helper AbstractInstantProperty now uses. Whether it tolerates nulls the way areEqual did still needs a look. getFieldTypeAt keeps its name but now returns a DateTimeField instead of a TimeField. Every subclass's createField override and every caller of getFieldAt must change too. Tests should check that getFieldAt returns the type of the field createField builds, and that sets with equal values compare equal only when their chronologies match.